Every clock-drift check in TimingActivity, the checkClockDriftN and inspectClockAfterX methods, reads System.currentTimeMillis() once for the "less than" test and again for the "equal" test. The two tests therefore compare different readings. If the clock ticks between them, an equal second reading gets reported as "moving forward". A backward step can do the same. The three messages should instead reflect a single reading taken after the base timestamp, so each run falls into exactly one consistent case. The javadoc and inline comments that describe the three-read behaviour should no longer describe it.

Each of these methods first captures a base value, called baseTime in the checkClockDrift methods and stamp in the inspectClockAfter methods, from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. So one invocation can take three readings, and the "less than" and "equal" comparisons can each look at a different moment. Suppose the second reading equals the base and the clock then advances before the third. The method prints "Ok, time still moving forward" even though the value it first compared was unchanged. The existing comments in checkClockDrift1 and inspectClockAfterStart even spell this out, including the example of stamp 2000, first read 2000, second read 1999 landing in the else branch.

The cause is simply that the comparison chain has no snapshot. The three branches are meant to classify one relationship between two instants: before, same, after. The code asks two questions about two different instants. The "Time travelling" branch stays reachable on purpose, because the wall clock can be set backward. I'm not trying to remove it, only to make the classification consistent.

The fix is a local, now, taken once right after the base reading, with both conditions comparing against it. I considered switching to System.nanoTime() or a monotonic source. But that changes what the methods measure and would make the backward branch unreachable, which the surrounding comments treat as meaningful. Extracting a shared helper is also tempting given how many near-identical copies there are. For now I'll keep each method self-contained, because the methods appear to be deliberately duplicated and a helper would change their structure beyond this fix. The same pattern exists in TimeSampler, DemoRoutines and another TimingActivity, and those get the identical edit.

With one reading, the three outcomes are exhaustive and mutually exclusive. now < base prints the time-travel message, now == base prints "Time stood still!", and anything greater prints the forward message. A backward clock step between the two reads still lands in the first branch. The stamp 2000, 2000, 1999 case no longer exists, because there is no third read. Millisecond resolution means "stood still" will be common on fast calls, which is expected. The printed strings stay unchanged.

The comments need to follow the code. The javadoc on checkClockDrift1 currently talks about the clock being read up to three times. It should keep only the point that a backward-set clock makes the first branch reachable. The inline comment there about no single snapshot goes. In inspectClockAfterStart the javadoc drops the three-reads sentence. The else-branch comment about the second read being below stamp is removed because it describes behaviour that no longer happens. The comment saying a read below stamp means the system time was set back still holds, so it stays. In the other files the wording changes to say "two reads" where it said three.

A test should inject or control the time source, probably by wrapping currentTimeMillis, and feed a fixed sequence of values. Base 2000 then 2000 must print "Time stood still!". Base 2000 then 1999 must print the time-travel message. Base 2000 then 2001 must print the forward message. The test should also assert that the clock is consulted exactly twice per call, which pins down the single-snapshot behaviour.